The battery detail screen turns the plug type, health and charge status from the battery broadcast into labels by switching on bare integers such as 1, 2, 4, 5 and 7. It has to carry comments that explain what each number means. The screen works, but the code is hard to read and easy to get wrong, and it does not match the other screens, which already partly use Android's named battery constants. The labels should come from those named values instead, so each case explains itself. What users see on the screen must stay exactly the same.

This activity has two places that decode the battery extras, and each one has the same three switches. The plug switch maps 0 to "Plug not connected", 1 to AC, 2 to USB and 4 to Wireless. The health switch maps 1 to 5 and 7 to Unknown, Good, Overheat, Dead, Overvoltage and Cold. The status switch maps 1 to 5 to Unknown, Charging, Discharging, Not charging and Battery Full. Any code that is not listed leaves the string empty. The second copy has comments saying the numbers follow BatteryManager's BATTERY_PLUGGED_*, BATTERY_HEALTH_* and BATTERY_STATUS_* values. That is exactly what the constants are supposed to make unnecessary.

The fix is to replace each literal with the matching BatteryManager constant. Those are BATTERY_PLUGGED_AC, USB and WIRELESS; BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and COLD; and BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. They are compile-time int constants, so they work as case labels, and the compiled behaviour is the same.

One could instead pull the three switches into a shared helper, since both copies here, and the fragment, do the same mapping. That is a larger refactor that changes structure, and I want this to be a pure readability change that is easy to review. So I keep the switches where they are and only swap the labels.

The plug value 0 has no BATTERY_PLUGGED_* constant, so `case 0` stays as a literal. It still means "not plugged". For health, 6 is BATTERY_HEALTH_UNSPECIFIED_FAILURE and is deliberately not handled. I will reword that comment to name the constant instead of the number, so it is still clear the empty result is intended. The comments that only explained the numbers can shrink down to the part about unlisted codes leaving the field empty. That behaviour does not change. I also need to check that `android.os.BatteryManager` is imported in this file. It is probably imported already, because the code reads the broadcast extras, but I should confirm it.

The same cleanup belongs in the other places that decode these values. In the detail fragment, the remaining literal 4 for Wireless and 7 for Cold become the named constants. In the battery service, the checks against 2 and 5 become BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That applies both to where "PLUG" or "UNPLUG" is stored and to the notification text. The service also needs the BatteryManager import, and its comment can drop the numeric explanation. While I'm at it, the SDK checks against 23 can become Build.VERSION_CODES.M. The hard-coded action strings can use LocationManager.PROVIDERS_CHANGED_ACTION and Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Those strings and values are the same, so behaviour does not change. The BatteryFragment receiver still passes the action to `matches()`, which treats the string as a regular expression, and I am leaving that as it is.

A test should feed each known plug, health and status code through the mapping and check that the label is the same as before. It should cover 0 for plug giving "Plug not connected". It should check that health 6 and any other unknown code give an empty string, and that an unlisted status gives an empty string. For the service, status values 2 and 5 should store "PLUG" and every other value should store "UNPLUG", including a missing extra that defaults to 0.